The booking session store and manager don't know which kind of session they hold, so cart and legacy state rely on qualifiers alone to stay apart. They should carry their session type. The post-booking flight module must keep compiling and resolving them after that.

In the postBookFlight scope, the module registers a factory for BookingSessionManager that builds BookingSessionManagerImpl. It also registers a single scoped BookingSessionStoreImpl, so every manager resolved in the scope shares one store. BookingSessionManager and BookingSessionStore are probably becoming generic over a session type, such as ShoppingCartBookingSession or LegacyBookingSession. Once they are, the raw types here no longer compile.

This module doesn't pick a concrete session type. Like the rebooking module, it declares the definitions as BookingSessionManager<*> and BookingSessionStore<*>. The rebooking cart and legacy factories, by contrast, fix a type and resolve their dependencies with typed get calls. I leave the scoped-versus-factory choice as it is, so the shared store keeps its lifetime. One thing needs a look: whether BookingSessionClient also becomes generic. If it does, this factory's client definition needs the same treatment. A test should check that the type-projected keys still resolve in the scope, and that two managers built in one scope see the same store instance.